Launching the annotation viewer by itself through AnnotationViewer.main fails when the embedded viewer opens a document, because no comparison list pane exists for the caller. The standalone viewer should open documents in a tab of the result frame with no error. The tab should also close cleanly, and the frame's close handling should not fail either. Inside the comparison tool, behaviour must stay exactly as it is today. This matters because people use the viewer on its own to inspect annotated documents without setting up a comparison session.

The runnable that EmbeddedAnnotationViewer posts looks up the pane with ComparisonListTabbedPane.getComparisonListTabbedPane(callerObjectHashCode). It then calls putAnnotationViewer and addAnnotationGroupSelectionListener on the result without checking it. When the viewer runs from AnnotationViewer.main, nothing has registered a comparison pane for that caller, so the lookup probably returns null and the first call fails. The runnable then stops before it reaches sessionResultFrame.registerAnnotationViewer, the tab closing listener and setFrame. Two later callbacks also use the pane without a check: the tab closing listener and the property change listener. The tab closing listener calls the remove methods before it calls unregisterAnnotationViewer and semaphore.release().

I could give the standalone path a dummy comparison pane, but that pane would exist only to be ignored. The lookup is also shared with the comparison tool, so I leave it as it is. Instead I check the local reference for null at each of the three places. The registration, unregistration and semaphore release on the session frame stay outside those checks, because they must run in both modes. This order matters most for the closing listener: the semaphore has to be released even when there is no pane, or the caller waiting on it would hang.

In standalone mode the frame may never have been shown, so SessionResultFrame.addComponent will also call setVisible(true) after it adds the closable tab. That way the first document actually appears. A test should start the viewer without a comparison pane and open a document. It should check that the tab appears, and that closing it unregisters the viewer and releases the semaphore. It should also cover the property change path and confirm that the comparison-mode wiring of put, add and remove still happens when a pane is present.